The weather card and the other screens read theme colours through a type whose fields carry single-letter names, such as `g`, `h`, `c` and `i`. Nobody reading `colors.g` can tell whether it means secondary text, a border or an accent, so colour choices are hard to check and easy to get wrong. The same palette is also reached in several inconsistent ways, including casts to `Color` and helper accessors. Colour access should read by role, for example secondary text, tertiary text, surface variant and accent, and go through one app colours type. What users see must not change.

Right now WeatherCard keeps its palette in a field typed `w30`, and its constructor takes a `w30` too. Inside the composable body it reads slots by letter. `colors.g` tints the "For:" place line, the wind icon, the "WIND" label and the direction caption. `colors.c` fills the wind tile background. `colors.i` tints the wind arrow. `colors.h` colours the footer that ends with "Information only, not a go / no-go." Nothing in the card says what any of those letters means, and the same holds in the other screens that read the palette by letter.

The problem is naming and consistency. The behaviour itself is fine. Elsewhere the same composition local, `ThemeDefaults.LocalAppColors`, is consumed and cast to `w30`, or cast to `Color` and then read by letter, and one screen instead goes through `ComposeUtils.colorKey` or `FloatMath.colors(composer)` and reads fields like `secondaryText` and `good`. That mix makes it hard to audit which role a colour plays. The slots need real names. Cross-referencing the call sites, `b` is the card surface, `c` the surface variant, `d` the border, `g` secondary text, `h` tertiary text, `i` the accent and `o` the warning colour. Success and its soft tint also need proper names.

I want one `AppColors` type with role-named fields, and every consumer typed against it. I considered two alternatives. The first is adding comments beside each `colors.g`, but that leaves every call site opaque and does nothing for the other screens. The second is keeping `w30` and adding named getters, but that leaves two spellings for the same slot. Renaming the type and its fields means the compiler flags every stale reference, so nothing keeps silently reading a letter.

In this card the change is mechanical. The field and constructor parameter become `AppColors`, and the local alias `AppColors colors = this.colors` follows. The reads become `textSecondary`, `surfaceVariant`, `accent` and `textTertiary`. The values are the same slots, so rendering should not change. The one thing to get right is the mapping itself. Swapping `g` and `h`, for instance, would quietly restyle the footer. So I'll check each mapping against the role the surrounding code implies. Secondary text and the wind icon use `g`, faint fine print uses `h`, and the tile fill uses `c`. The card's structure stays as it is: the place-line branch when the name is null, the unchecked dereference of `result`, and the arrow rotated by bearing plus 180.

Other files have to move with this. FlightSyncScreens consumes `LocalAppColors` and reads `surface`, `border` and `surfaceVariant`. NoteContentLambda currently casts to `Color` and should cast to `AppColors` and read `textSecondary`, `warning`, `textTertiary` and `surfaceVariant`. Its `colorsKey` also becomes a `ProvidableCompositionLocal`. ScreenRenderLambda should stop using `ComposeUtils.colorKey` and `FloatMath.colors` and read `textSecondary`, `success` and `successSoft` from `LocalAppColors`. Whoever constructs WeatherCard has to pass an `AppColors`. The type's own definition and the theme that provides it also change, and I'll need to look at those to confirm the field order matches the old letters.

Testing is mostly about the mapping. A screenshot or semantics test of the weather card in both light and dark themes should match the current output: the place line and wind label in secondary text, the arrow in the accent colour, the footer in tertiary text, and the tile background in the surface variant. A small unit test that builds an `AppColors` with distinct values and checks each named field returns its value would catch any slot that gets transposed in construction.